The order list screen's refresh-list toolbar binding no longer builds with the rest of the project. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It still imports VisibilityAdapter from the old `adapter` package, which now lives under `ui`. It also reads the order list view model's loading, boolean and refreshing state as public `MediatorLiveData` fields rather than through the view model's accessors.

The binding should compile against the current view model and adapter package. It should wire the same views into the shared toolbar-list base, and it should show the same loading, empty and refreshing behaviour as before.

Right now the public constructor of RefreshListToolbarBinding first stores the result of `mapBindings(component, view, 7, null, sViewsWithIds)` in a local array. Only then does it call `super(...)` with slots 4, 5, 6 and 2. A constructor may not run statements before `super(...)`, so this does not compile. The mapped array is needed both for the superclass arguments and for the binding's own fields, so I cannot inline the call twice. That would map the views twice.

My fix is to make the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped array. That constructor can pass slots 4, 5, 6 and 2 to the superclass and then assign slots 0, 1 and 3 itself. `mapBindings` still runs exactly once. The new shop-row binding already uses the same delegation pattern.

In `executeBindings`, the three state reads have to go through `getLoadingState()`, `getBooleanState()` and `getRefreshingState()`. Those getters probably hand back plain `LiveData`, so I widen the local types from `MediatorLiveData` to `LiveData`. The dirty-flag masks (0x19, 0x1A, 0x1C) stay as they are. So does the null path, where a missing view model leaves each state null and `notBooleanState` false. I also update the VisibilityAdapter import to the `ui` package. ToolbarListBinding renames its view model field to `viewModel` and exposes the swipe layout a second time as `swipeRefreshLayout`. This binding should keep working with both, but I still need to check any code that reads the old `mViewModel` name.

A test should inflate this binding and confirm that the superclass gets the coordinator, toolbar, list and swipe layout from the expected slots. It should run bindings once with a null view model and once with a real one. It should check that changes to the loading and refreshing `LiveData` reach the progress bar and the swipe layout through the getters.